In the canvas input handling, the branch that runs a unit's use action and the branch that splits off a companion unit each start by copying `this.world` into a local named `gameWorld`. All their map lookups then go through that copy. The rest of the method reaches the same map through a different name, so a reader sees two engine references and has to work out whether they differ. These two branches should use the same engine reference as the surrounding code. Game behaviour must stay exactly the same.

Two places in the key handling of `GameCanvas` declare `GameEngine gameWorld = this.world;` inside the `else` after the `frameIndices` check. The first is the use-action branch. It scans a 3×3 box from `ObjectTable.getBounds(selected, 3, 3)` and walks each tile's object chain through `map.getTileValue` and `map.chainNext`. When it finds an object with flag 4096, it enqueues a `GameEvent(33554432, ...)` and breaks out of `useAction`. The second is the companion split. It checks `map.getTileFlag(...) & 8` on the neighbouring tiles in an order set by `facingDirection`, calls `map.resetObjectPosition(selected)` and `map.insertObject(companion)`, then makes the companion current. Both branches only ever use `gameWorld` to reach `.map`.

That local is the only reason `this.world` appears in these blocks. The method already has an `engine` reference in scope, so two names now point at what is probably the same engine. A reader has to stop and ask whether `this.world` and `engine` could differ, for example while a level is being swapped. That question is the real cost. Before relying on the answer I need to look at where `engine` is assigned and confirm it is the same object as `this.world` whenever these branches can run. If they can differ, this is a behaviour change and not a cleanup, and I would need to decide which one is correct.

I could keep the alias and just rename it, or hoist a single alias to the top of the method. Neither helps, because the surrounding code already reads the map through `engine`. A third name, or a second copy of an existing one, adds nothing. Using `engine.map` directly in both blocks matches the rest of the method and removes the extra declarations. I am not moving `engine.map` into its own local either. The other code does not do that, and the repeated field access is cheap.

The edits are mechanical. I delete the two `gameWorld` declarations and point every `gameWorld.map` use at `engine.map`. That covers the tile-chain walk in the use action, the sixteen neighbour checks across the four facing cases, and the `resetObjectPosition` and `insertObject` calls. I must not touch the call order, the bit masks, or the fallback that puts the companion on the unit's own tile when all four neighbours are blocked. There is nothing to change elsewhere, because the local was private to these blocks. After the edit, `this.world` should not be left half-used in the method, and it should still compile with no unused variables.

I also check that the labelled `break useAction` still sits inside the same loops. Removing a declaration just above the loop nest must not change which block the label covers. The `selected.type == 2` path calls `GameEngine.clearLink` statically and never touched `gameWorld`, so it stays as it is.

A test should pin down behaviour that must not move. For the use action, an object with flag 4096 anywhere inside the 3×3 bounds should enqueue exactly one event with code 33554432 and the right slots. With no such object, nothing should be enqueued. For the split, each facing value (-2, -1, 1, 2) needs a case where its first-choice tile is free. Each also needs a case where that tile has flag 8 set, so placement falls through in the documented order and finally lands on the unit's own tile. The test should also check that `selected.type` becomes 5, the companion gets direction 4 and flag 1, and `ObjectTable.current` switches to the companion.